The overview screen's drawing code is full of casts that do nothing, and the IDE and lint flag them as redundant. The radius helpers, the indicator and image placement code, and the arc setup for the activity and sleep views are the worst. The noise makes the scaling arithmetic hard to read and hides the few conversions that actually matter. I'd like these spots cleaned up so the warnings go away and the math reads plainly. The computed radii, stroke widths and sizes on every screen density must come out exactly as they do now.

Constants.multiplicationFactor is already a float. I can tell because a float local can take its value directly. That makes most casts in this screen's geometry code redundant. `float fi = (float) Constants.multiplicationFactor;` casts a float to float. `(float) ((float) 75 * Constants.multiplicationFactor)` multiplies a float by a float and then casts the float result to float again. `(float) (9 * Constants.multiplicationFactor)` is int times float, which Java already widens to float, so the outer cast adds nothing. In the BMI range code, `(int) (realRange / 3)` divides an int by an int and casts the int result back to int.

These are exactly the patterns the inspections complain about. Each one is an outer cast whose operand already has the target type. The fix is to drop the outer cast and leave the expression alone. In the radius ladders, both the one inline near the BMI drawable calculation and the one in getBPImagesCircleRadius, each branch becomes `(float) N * Constants.multiplicationFactor`. The addition-radius helper becomes `radius + ((float) N * Constants.multiplicationFactor)`, since radius is already a float. The arc setup for arcViewActivity and arcViewSleep passes `N * Constants.multiplicationFactor` straight to setmStrokeWidth and setmDefaultCircleRadius.

I have to be careful about which casts are not redundant. Where the literal has a fractional part, such as 79.5, 76.5, 9.75, 12.75 and 11.25, it is a double literal. Without the cast on the literal, the product would be a double and no longer assignable to a float. So I keep the inner `(float)` on those literals, and for consistency on the whole-number literals in the same ladders. The 89.5 branch of both arc setups is the same case. `89.5 * Constants.multiplicationFactor` is a double expression, so its outer `(float)` is a real narrowing and has to stay. The `(int) (28.5 * ...)` and `(int) (20 * ...)` casts in the indicator layout params also convert to int, so they are untouched.

Another approach would be rewriting the literals with an f suffix, or collapsing the ladder branches that produce identical values, such as factors 1 and 1.5, which both use 75. That goes beyond removing redundant casts. It changes how the code reads per density, and it invites arguments about intent. I'd rather keep this cleanup mechanical so the review is trivially about type equivalence.

Edge cases are mostly about precision. The old double casts wrapped expressions that were already computed in float, so no value was ever evaluated in double precision and then rounded. Dropping them therefore cannot change a single bit of any result. The equality checks on multiplicationFactor are not modified, so branch selection is unaffected. The integer division for rangeAddition still truncates exactly as before. Nothing else in the project should need changes, since no signatures or types move. Still, the setters on the arc view probably take float, and I should confirm that passing a float expression resolves to the same overload.

For verification, the build should compile cleanly with the redundant-cast inspections gone for this file. A small test pinning getBPImagesCircleRadius and the addition radius for each supported factor would lock the behaviour down; for example, factor 2 should give 84 × 2 for the base radius. The same goes for the stroke width and default circle radius chosen per factor. The test should show identical outputs before and after, above all for the 89.5 branch where a cast is deliberately kept.